The notification click receiver calls routing and activity helpers through cryptic short names like `a.b().a(...)` and `d.w()`, so it is hard to tell what a click does. Rewrite it against the readable ARouter and ActivityUtils APIs, matching the rest of the codebase, without changing what happens when a notification is tapped.

Right now the receiver reads the `type` extra. Type 2 routes to "/Home/Watch" with `current` set to 1. Any other type, including a missing extra, which reads as 0, does something only when `AppForegroundWatcherCompat.isBackground()` is true. In that case it builds an intent aimed at the class of whatever `d.w()` returns, sets `FLAG_ACTIVITY_SINGLE_TOP`, and starts it through `d.Z(intent1, d.x(), null)`. None of those names say what they do. The navigation, login and splash code is moving to `ARouter.getInstance().build(...)` and `ActivityUtils`, so this receiver should match.

I'm reading `d.w()` as the top activity, so the replacement is `ActivityUtils.getTopActivity()`, and `d.Z` becomes `ActivityUtils.startActivity(intent1)`. I'm not sure the dropped `d.x()` argument and the null options bundle have no effect, so that needs a check. `getTopActivity()` is called twice and could return null while backgrounded. That is the same exposure the current code has. A test should pin down that type 2 routes with `current` = 1, and that for other types the receiver does nothing in the foreground and relaunches the top activity single-top in the background.